Several collaborators of the main activity now expose their state as plain Kotlin properties instead of getter and setter methods. This covers the audio player view model, the tours overview view model, the location provider and event details. The activity still calls the old accessor methods, so it no longer matches those APIs. Bring the activity in line so it reads and writes that state as properties. Audio playback, tour filters, event and offer filters, location updates and challenge check-in must all behave exactly as they do today.

Today the activity talks to its collaborators through accessor calls. closeAudioPlayer hides the bottom sheet and calls setUpdateDuration(false). openAudioPlayer passes the media to setAudioPlayerMedia before refreshing icons and elements. The tour filter sheet and two other spots observe getAllToursData(). The event and offer filter builders get their near-me flag from isUserInLuxemBourg(getUserLocation()). The location task callback calls setUserLocation and loops over getListeners(). The geofence check-in path reads getEventDates() off an EventDetail. Each of these targets now exposes the same state as a property, so every call site has to switch to property syntax.

I want a one-for-one swap with no change in meaning. updateDuration and audioPlayerMedia become assignments. allToursData, userLocation, listeners and eventDates become reads. The fact that allToursData is observed with the activity as lifecycle owner in three places stays as it is. I'm not folding those into one observer, because that would change when each sheet gets refreshed, and this work is only about access style. The same goes for the location callback: it still stores the location first, then notifies each listener with onUserLocationReady, then calls filterViewModel.setLocation, in that order.

One thing to watch is whether the old setters did more than store a value. Switching to setUpdateDuration(false) → updateDuration = false is only equivalent if the property's setter does whatever the old method did. The same holds for audioPlayerMedia, since openAudioPlayer relies on the media being in place before setAudioPlayIcon and setAudioPlayerElements run. I still need to check those view model setters to confirm they carry any side effects over. Nullability also has to line up. The EventDetail check keeps its safe-call chain, so a non-event or an event without dates still counts as not currently active. userLocation may be null before a fix arrives, and that null goes into isUserInLuxemBourg just as the getter result did.

Other files move along with this one. MainViewModel switches to userLocation for the survey check and to getActiveRegionsList() on the filter view model. The filter builders change their constructor arguments to isFirst, filterItemType, showByDate and showNearMe. The activity calls buildEventFilters and buildOfferFilters but only passes the same arguments as before, so nothing more is needed here for that rename. I'll still search the project for any remaining getUserLocation, getListeners, getAllToursData or getEventDates callers so the build doesn't break somewhere else.

Since behaviour shouldn't change, tests should pin down the existing contract. Closing the audio player should leave duration updates switched off. Opening it should make the chosen media visible to the view model before the UI is refreshed. A successful location task should store the location and notify every registered listener with it. The check-in dialog should appear for a Poi, or for an EventDetail whose dates are currently active, and not for an event without dates. The near-me sorting flag for event and offer filters should still follow whether the stored user location is in Luxembourg.